Layouts cannot bind a RecyclerView adapter whose view holder is a concrete subclass, because the shared adapter binding only accepts the base holder type. There is also no layout attribute for a view's activated state, which the dashboard needs for scroll-dependent styling. Finally, the count and status item models now live as nested classes, and the binding helpers must follow them.

The shared "gc_recyclerViewAdapter" binding takes RecyclerView.Adapter<RecyclerView.ViewHolder>. Java generics are invariant, so an adapter declared with its own holder subclass does not fit that parameter. That is probably why separate adapter setters grew up. Widening the parameter to RecyclerView.Adapter<?> lets any adapter through, and recyclerView.setAdapter accepts it as is. The null guard stays: a null adapter keeps whatever adapter is already attached. With one generic setter, bindings such as the editor fragment and the condo list can call setRecyclerAdapter directly. The call sites in the generated bindings need checking so they all point at it.

For the activated state I am adding a binding adapter that takes a boxed Boolean and calls setActivated only when both the view and the value are non-null. An ObservableField that has not been set yet then leaves the view untouched instead of throwing on unboxing. The new scrolledAway fields in DashboardViewModel start at false, so they will drive it cleanly. The CountItem and StatusItem imports move to DashboardResponse and FormResponse. Tests should pin down three things: a null adapter does not detach the current one, a typed adapter binds, and a null flag keeps the prior activated state.